Leaving the league settings screen while its network requests are still running causes trouble. The league info request and the current-season request, along with the season request, keep running after the screen is destroyed. Their callbacks then touch a dead activity, and loading or progress dialogs can stay attached to it. The screen should stop all its pending work and close any open dialogs when it is destroyed.

Right now `loadLeague()` and `loadCurrentSeason()` call `subscribe` on the observables from `LeagueService` and `StageService` and throw away the returned `Subscription`. Nothing can cancel them. `onDestroy()` only unregisters from EventBus. The callbacks probably update views and dialogs, so a response that arrives after destruction works against a finished activity. The same goes for `seasonSubscription`. It is already kept as a field, and `cancelSeasonSubscription()` exists, but `onDestroy` never calls it. A `loadingDialog` that is still showing, or the progress dialog, can also leak the window.

I'll keep each returned subscription in its own private field, `leagueSubscription` and `currentSeasonSubscription`, next to `seasonSubscription`. In `onDestroy` I'll unsubscribe each one after a null check, because either load may never have run. I'll reuse `cancelSeasonSubscription()` rather than write that logic again. I'll dismiss `loadingDialog` only if it is non-null and showing, then call `dismissProgressDialog()`. A CompositeSubscription would also work, but the existing single-field pattern is what this class already uses, so plain fields keep the change consistent. A test should destroy the activity while the requests are pending and check that no callback runs afterward and no dialog is left showing.